Tapping certain task entries (types 2, 3 and 5) should close the side menu, open the matching main tab and finish the current screen. The listener still calls the main screen's old menu-closing and tab-switching methods, which no longer match how the main screen exposes these actions. It needs to use the current ones so task navigation keeps working.

Today TaskClickListener, for types 2, 3 and 5, closes the drawer through MainActivity.instance.menu.close() and switches tabs with showTab(). Type 2 picks tab 2 for level 1 and tab 3 otherwise, type 3 picks tab 1, and type 5 picks tab 0. Each then finishes adapter.activity. MainActivity now standardises on a slidingMenu field with showContent(), and on selectTab() for tab changes. The other listeners follow that: MainMenuToggleListener uses slidingMenu.showContent(), and the banner and nav listeners call selectTab(0). So I switch this file's calls over the same way rather than keep aliases on MainActivity. One shared API is easier to follow than several names for the same action.

The tab indices, the level check and the order of the calls all stay as they are. The other cases, such as 1 and 4, which start activities, are left alone. Like before, this relies on MainActivity.instance being set. I still need to confirm that nothing else calls menu or showTab. A check should cover that each case still closes the menu, selects the same tab and finishes the activity.